The update prompt dialog cannot survive a screen rotation or an activity restore. Its only constructor takes a context and a fragment manager, so when the fragment manager tries to rebuild it after a configuration change, there is no no-argument constructor and the app crashes. We want the prompt to come back after a rotation or restore and keep working: it should still draw itself, and "update now" should still open the update dialog. Code that currently creates the prompt with a context and fragment manager must keep working unchanged.

Right now dialogfragment_prompt_update keeps myContext and myFragmentManager as final fields. Its single constructor sets them, along with the market package names such as YingYongBao, Huawei and Oppo. onCreateDialog inflates the layout and builds the Dialog from myContext. onUpdateNowClicked dismisses the prompt and shows dialogfragment_update on myFragmentManager. A DialogFragment is re-instantiated reflectively through a public no-argument constructor, and this class has none. That is why a rotation or restore fails.

My plan is to add a public no-argument constructor that only initialises the package-name fields. The existing two-argument constructor will call this() first and then store the given context and fragment manager. For that, the two fields can no longer be final. The getters become the single point of access. getMyContext falls back to requireContext() when no context was given, and getMyFragmentManager falls back to getParentFragmentManager(). I could drop the stored fields entirely and always use the fragment's own context and manager. I keep them because existing callers pass them and may depend on that manager. The fallback covers only the recreated case.

Every place that reads the raw fields has to go through the getters instead: onCreateDialog uses the context twice, and onUpdateNowClicked uses the manager. On a recreated instance, requireContext() is valid once the dialog is created because the fragment is attached by then. The same holds for getParentFragmentManager() when the button is clicked. These fallbacks would throw if a getter were called before the fragment is attached, but nothing in this class does that. The sibling dialogs get the same kind of default constructor in related changes.

A Robolectric test should show the prompt in an activity and recreate the activity. It should then check that the restored fragment exists and shows its dialog, and that clicking "update now" adds a dialogfragment_update under "dfUpdate" to the fragment manager without throwing.